The gift exchange screen is hard to read because its state and request method have opaque names. `isClick1` actually tracks whether the money (red-envelope) prize is selected. `strid` holds the prize id that is sent as `prizeId`. `postpeople` submits the exchange request. Anyone changing the selection logic has to reverse-engineer these names first. Rename them so each name says what it holds or does. Behaviour must not change: the same validation, the same selection toggling and the same request parameters. This fits the naming cleanup going on in sibling activities.

Right now the activity keeps two selection fields. `isClick` gates whether the money option can be tapped at all. `isClick1` flips each time `layout_money` is tapped while `isClick` is true. When it goes from true to false, the id string is cleared and the unselected red-envelope image is shown. When it goes from false to true, the string is set to the first gift's id if `listgift` is not empty, and the zuodian image is reset. Tapping `layout_zuodian` sets the string to the second gift's id when there is more than one entry, and forces `isClick1` to false. After the list loads, the string also defaults to the first entry's id. `validate` refuses an empty string with the "请您选择兑换的礼物" toast. `postpeople` sends the string as the `prizeId` parameter. None of these names tell a reader any of this.

I plan to rename the fields and method rather than restructure anything. `isClick1` becomes `isMoneySelected`, because that is exactly what the toggle tracks. `strid` becomes `prizeId`, so it matches the request parameter it feeds. `postpeople` becomes `submitExchange`. I could turn the boolean pair into a selection enum, or derive the selection from `prizeId` alone, but either would change behaviour at the edges. For example, the loaded default sets `prizeId` without setting the money flag. That is a separate decision, and this task is naming only. `isClick` keeps its name. It is used in the load path as well, and renaming it touches more than I want here.

The edge cases have to survive unchanged. An empty `listgift` leaves `prizeId` untouched when money is selected. A list of size one means tapping zuodian does not overwrite `prizeId`. A deselect still clears it to an empty string, so `validate` still blocks submission. The `num` field and the other request params stay as they are.

`postpeople` is public, so I need to search the project for outside callers before renaming it. Within this file the only caller is the `duihuan` click branch. Since this is a pure rename, the check is that the screen behaves the same. After loading, exchanging should send the first prize's id. Toggling money off and then submitting should show the missing-gift toast. Selecting zuodian should send the second id. Compilation will catch any reference I miss.